Our login tests stop at the point where a new patient who logs in with an SMS code lands on the guide screen. Nothing checks what happens after that. Nothing covers the onboarding guide itself: entering a nickname, answering the sex, birth date, height and weight questions through the picker dialogs, and finishing on the main screen. A regression there would go unnoticed, even though every new patient goes through it. We want a test that walks a fresh patient through the whole guide. It should confirm that they reach the main screen and that their answers are saved both in the local session and on the server.

Right now LoginTest has smsCodeLoginOfANewPatientOpensTheGuide. It switches to code login via tv_caprice, types the phone into ed_user, and taps btn_password_forget to request a code. It waits on ApiStub until the stub server has a code for that number, types the code into ed_password, taps btn_load, and asserts that the next screen is GuideActivity. That is where coverage ends. The guide's steps, its dialogs and the profile save are never exercised.

I want a second test that starts from the same login and keeps going. Copying those six lines would be clumsy, so I'll pull them into a private helper that takes the phone number and returns the class name of the next started activity. The existing test then becomes a single assertion plus the session check. The new test uses a different number, 13800000014. That way it doesn't share a server-side user with the first test, and the stub should treat it as a new patient.

Next, the guide activity needs a handle. peekNextStartedActivity only gives me an Intent. So I'll tell ApiStub which activity is on top with topActivity(GuideActivity.class) and build a real GuideActivity with Robolectric. The view may be inflated after an async step, so I'll wait until R.id.btn is present before touching it. Moving from page to page is always the same action: click btn, then idle the main looper. Page transitions probably animate, so I'll idle for a few seconds to let them finish before the next findViewById. That goes into a next helper.

The question pages open a picker dialog when ll_two is clicked. The fiddly part is the dialog. I'll wait through ApiStub.await until ShadowDialog.getLatestDialog() is not null and is showing. Then I'll idle briefly so the picker settles, click the confirm view by id, and wait until the dialog is no longer showing. Otherwise the next page may find the old dialog. The confirm ids are not uniform: most pickers use tv_sure, but one uses R.id.set. So pick takes the button id as a parameter instead of hard-coding it. That step order (nickname, then tv_sure, set, tv_sure, tv_sure) is my reading of the guide's page sequence. If the screen order changes, this test should fail loudly, and that is acceptable.

After the last next, a final btn click should submit. I'll wait for a started activity on the guide's shadow and assert that it is MainActivity. Then I'll pin down what was saved. Locally, the current user's sexEnum is "sexEnum_1", the default picker choice. On the server, I'll read ApiStub.server().user for the phone and check nickName "小林", sexEnum "sexEnum_1" and stature "160cm". The height string is presumably the picker's default value. Birth date and weight depend on picker defaults that may vary, so I'll only assert that birthDate and weight exist and not their values.

The test needs imports for ShadowDialog, ShadowLooper and TimeUnit. I also need to confirm that EditText and assertTrue are already imported in the file, and that ApiStub.server().user and topActivity exist with the expected shapes. This touches only the test file, not the app code.